The composable helpers here, which provide and read the blur backdrop state, show the limiter effect and build the glass, panel and tint backdrops, depend on the composer's concrete implementation type and on a home-grown local holder rather than the public Compose runtime API. Because of this they do not line up with what the runtime exposes, and they break whenever that implementation changes. I want them written against the standard runtime `Composer` interface and real composition locals, with the same grouping, skipping and remembering behaviour as today, so the module builds cleanly against the published runtime.

Every entry point in this object casts the incoming composer to `ComposerImpl` and then calls implementation-level methods: `end(false)` to close replace groups, a `shouldExecute` whose first argument is the force bit and whose second is the "parameters changed" flag, and `consume` on locals that are `VectorConverterPair` values built from `DataStoreSerializer(n)`. The four locals, `LocalBackdropState`, `LocalLimiter`, `LocalLimiterDisabled` and `LocalHighEmphasis`, are therefore not real composition locals, so nothing in the runtime can provide or resolve them through the usual path.

The cause is that this code is tied to the concrete composer instead of the `Composer` interface. I plan to move to the public runtime surface. The locals become `ProvidableCompositionLocal<Any?>` made with `compositionLocalOf(structuralEqualityPolicy(), DataStoreSerializer(n))`, keeping each default factory's argument as it is now. `LocalLimiterDisabled` and `LocalHighEmphasis` both use 25 today, and I keep that. The casts become `composer as Composer`. Each `startReplaceGroup` is closed with `endReplaceGroup()`, and `shouldExecute` takes its arguments in the interface's order: the changed-boolean first, then the flags. The checks `(changed and 3) != 2` and `changed and 1` stay as they are and only swap places. Some of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`.

I could keep a thin adapter that forwards `end(false)` to the right call. But the code already states its intent: every `end(false)` closes a replace group that was opened earlier in the same function. Saying `endReplaceGroup()` directly keeps the start/end pairing readable and avoids a second layer to maintain. For the same reason I want a real `compositionLocalOf` rather than a custom pair type: `ProvideBlurState` has to supply these through the runtime's provider mechanism.

The pairing of groups is the delicate part. In `ShowBackdrop`, both the `enable` and the `active` branches open and close their own group with distinct keys, so the slot table stays consistent when `enable` flips. In the backdrop builder, the glass path nests three groups and the others close one before returning or throwing `NoWhenBranchMatchedException`. I must replace every close one for one and add or drop none. The `changed == 6` path, where `ShowBackdrop` treats `enable` as static, must keep skipping its compare. In `isBlurPreferenceOn`, the consumed preference state and the remembered derived state are read as `State<Any?>` now. `tk` is still declared `FloatState`, though, and that declaration needs a look so the types agree.

This is not confined to one file. The same migration runs through the other composables: typed `changedInt`, `changedBoolean` and `changedFloat` calls become the overloaded `changed`, and `currentCompositionLocalMap` is read as a property. `UiComposer.Empty` becomes `Composer.Empty`, and the restart and replace group calls get their public names. Any remaining callers that pass the old composer types, or that provide the old locals, need updating too.

For tests, I want `ProvideBlurState` to hand descendants the same backdrop and limiter instances across recompositions. `ShowBackdrop` should register its limiter effect only when `enable` is true and `LocalLimiterDisabled` is false, and toggling `enable` back and forth should recompose without group-mismatch errors. `isBlurPreferenceOn` should return the negation of the stored disable-blur preference. Each backdrop style (solid, glass, panel, tint) should produce a modifier without leaving groups unbalanced.